The Hotseat drag-and-drop code decides how a dropped item behaves by comparing its item type against bare numbers 0, 1 and 2. A reader has to lean on a nearby comment to know these mean applications, shortcuts and folders. The checks should say what they mean directly, so the logic is easier to read and won't quietly drift from the launcher's item-type definitions.

Two places in Hotseat branch on item type using magic numbers. The first is the check that decides whether a dragged item willBecomeShortcut, which compares info.itemType to 0 and 1. The second is the switch over itemType in the drop handling, with case 0 and case 1 for app or shortcut items and case 2 for folders. Comments such as "item types 0 and 1 are applications and shortcuts" are all that tie the numbers to their meaning. I'll replace them with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER, which the launcher probably already uses for these types elsewhere.

I'll leave the logic itself alone, and I won't add a helper like isShortcutType, because renaming the values in place keeps this a pure readability change. Before switching, I still need to confirm those constants really hold 0, 1 and 2. I also need to check that they are compile-time static final ints, or the switch case labels won't compile. The old comment then repeats what the code says, but it can stay. No test needs to change. Any existing drag tests should still pass, since the app/shortcut path and the folder path behave exactly as before.